In the admin goods list, deleting a goods removes whichever row was tapped last, not the goods the server actually deleted. A quick second tap can drop the wrong row. Also, a failed page load skips that page on the next load. Both need fixing.

Today GoodsListViewModel.deleteState is a MutableLiveData<Boolean> that posts true when a delete succeeds. The fragment reacts by removing the row it remembers as tapped last, because the value says nothing about which goods went away. If two deletes overlap, the wrong row goes. Posting also collapses quick successive values into one, so an answer can be lost. In the list loader, page is pre-incremented before the request. The failure callback never undoes that, so the next load asks for the page after the one that failed.

I will make deleteState carry the deleted goodsId, set with value rather than postValue so each answer reaches the observer. The fragment then finds the row by goodsId and removes it only if the list still shows it. On a load error I decrement page so the failed page is retried. A test should pin that two deletes remove exactly their own rows, and that the load after a failed one requests the same page number.